The voicemail export code is hard to follow because several local variables have names that say nothing about what they hold, or say the wrong thing. A generic placeholder holds the greeting's backup path. A "tbaIcon" file is really the album image embedded in converted MP3s. In the splitter, a flag that decides whether to print the sender name is called "isSharedPlatonicUUID". Rename these so each name states its purpose, with no change in behaviour. This makes the export logic easier to review and maintain.

In PDBVM, the greeting handling takes the value for "Greeting.amr" out of the files map into an Object named oo. It checks it for null and then casts it to the String greetingName. Further down, the MP3 conversion declares mp3File as null and assigns it on the very next statement. It then builds a File called tbaIcon pointing at iTunesVM.jpg in decipherAppDir, copies the bundled iTunes_voicemail.jpg resource into it if it is missing, and deletes it when an IOException interrupts the copy. Its absolute path goes to copyAmrToMp3 as the artwork argument. None of these names is wrong in effect, but "oo" and "tbaIcon" make a reader guess. The split declaration of mp3File is only noise.

I am doing pure renames rather than restructuring, for example pulling the artwork extraction into its own helper. A rename keeps the try/catch/finally flow, the closeQuietly calls and the delete-on-failure path exactly as they are. That keeps the review trivial. The mp3File declaration collapses into a single initialised statement, which is equivalent because nothing reads the null value. Each renamed identifier is local, so I need to catch every use. For albumImage that means the existence check, the FileOutputStream, the delete in the IOException handler and the getAbsolutePath passed to copyAmrToMp3. Missing one would not compile, so the compiler checks this for me.

The same cleanup applies in SplitterVM. There the boolean governing whether the sender name is written becomes showSenderName, matching the comment above it. The condition is unchanged: recipients are non-null and either contain "All Contacts" or number more than one. No new tests are needed beyond existing behaviour. If any test exists, it should confirm that MP3 output and the artwork path are unchanged.